On the rejection-reason confirmation screen, the confirm button can be tapped before the trapped-rescue detail has loaded. The submission then goes out without the elevator's latitude and longitude. Confirmation should only be possible once the detail, with those coordinates, is available.

Today onCreate-style setup calls getIntentData, then requestData, then registerClick, so tv_sure is live right away. elevLat and elevLng are only assigned later, when the detail response comes back and findTrappedDetailBean is non-null. submitData sends those coordinates, so a tap that lands before the response sends empty or stale values. I'll disable tv_sure during setup and enable it in the same block that sets elevLat and elevLng from the bean. That way the button state is tied directly to the moment the coordinates exist.

A guard inside submitData that checks the coordinates would also work, but it would need a user-facing message. The button state expresses the rule more simply. If the request fails or returns a null bean, the button stays disabled. That is the intended outcome, though someone should probably check whether a retry path exists. A test should pin down that the button is disabled before the response arrives, enabled after a non-null detail, and still disabled for a null detail.